Some code still fetches its context through ReaderApplication.getApplicationContext() instead of ReaderApplication.getApplicationImp(), and the avatar decoration screen's error toasts are among them. The codebase should get the application context through one accessor. That keeps a single path that can be reasoned about and maintained.

In the two failure branches of AvatarDecoFragment, the network-unavailable case and the common net error case, the toast already takes ReaderApplication.getApplicationImp() as its context. The message string, though, is resolved through ReaderApplication.getApplicationContext(), via getResources().getString(R.string.net_not_available) in one branch and getString(R.string.common_net_error) in the other. Using two accessors on one call is inconsistent. The same pattern turns up in report menus, danmaku text, vote fragments and stat calls, so this is a project-wide migration to getApplicationImp(), not a fix local to this file.

I switch only the context source. The string IDs, the Toast.LENGTH_SHORT duration and the showConfirmBtn(true) call before each toast all stay as they are. I leave getApplicationContext() itself alone in this pass. Whether it can be removed depends on every remaining caller, and that still needs a look. A test should confirm that each failure branch still shows the same localized message and re-enables the confirm button.